The main screen has no Robolectric tests that act the way a person would: tapping a card in the list, reading the text on it, or following where a tap or a drawer choice leads. The shared test helper class AppFlow needs small utilities for this, so that main-screen tests can check the visible behaviour without each test repeating the boilerplate.

AppFlow already gives tests ways to build a screen's intent, wait for conditions and toggle the paid state around a block. It has nothing for working with a RecyclerView, though. Under Robolectric nothing draws the list, so findViewHolderForAdapterPosition returns no holder until the list is measured and laid out. A test that wants the card at some position first has to scroll there, measure with exact specs, and lay out. I am putting that in a card(list, position) helper. It scrolls, measures at 1080 by 1920, lays out and returns the item view. Scrolling first matters for positions below the first screenful, because otherwise they would not be bound.

The new MainTest taps cards and drawer items and then looks at the next started activity. So I am also adding next(activity), which wraps shadowOf(...).getNextStartedActivity(), and text(view, id), which reads a TextView's string. Keeping these in AppFlow lets other screen tests reuse them. Tests should pin down that tapping a card opens TextureDetailActivity with the right item and that choosing a drawer item closes the drawer.